The medical record detail screen no longer builds against the current module layout. Its view binding, its click-extension helper and its view-state type all moved or were renamed, and the dialog host's old event-style entry point for message dialogs is gone. The screen should compile again against the current packages and types. Its behaviour must stay the same: the accept button still opens the confirmation dialog, and the chip callbacks keep working. The chip identifiers and the view model should have names and visibility that the helper classes in this package can use.

Right now the fragment inflates a `FragmentMedicalRecordDetailBinding` and imports `setOnClickAction` from a bare `ext` package. Neither resolves any more. The sibling screens I am migrating all import `setOnClickAction` from `app.ui.ext`, so I'm using that here too. The layout this fragment inflates now generates `AbstractSelectionBinding` under `app.databinding`, so I'm switching both the field type and the `inflate` call. The `binding!!.root` return stays as it is, because the binding is still assigned on the line before.

The accept button currently calls `uiCommunicationListener.processEvent(...)` with a named `callback` argument. The listener now exposes `showMessageDialog`, and the payment screen calls it with five positional arguments: title, description, status, a flag it sets to `true`, and then a nullable callback. I'm following that shape and passing `null` for the fourth argument, with `MedicalRecordChipCallback(this@MedicalRecordDetailFragment)` as the fifth. I considered setting the flag to `true` like the payment screen does. However, the old call never set anything in that position, so `null` is the closest match. I still need to check what `showMessageDialog` does with a null flag, most likely cancelability, so the confirmation dialog doesn't start behaving differently. The title, description and `GeneralDialogFragment.Status.CONFIRMATION` stay the same.

The four chip code fields, `firstCode` through `fourthCode`, say nothing about their purpose. I'm renaming them to `mainChipId`, `mainExtraChipId`, `secondaryChipId` and `secondaryExtraChipId`, and I'm keeping the values 1000, 2000, 3000 and 4000 exactly. The callback classes in `app.medicalrecord.detail`, such as `SecondaryChipCallback`, and probably `ToggleListener` from `app.dialog2`, most likely read these fields and the view model. So I'm removing `private` from `viewModel`, as the other migrated fragments do, and I'll look through those helpers to find every reference to the old names. The empty `uiState` also has to accept the renamed state type, `app.medicalrecord.detail.MedicalAllState?`, in place of `MedicalRecordDetailViewState?`. Since the body is empty, nothing depends on the fields of that type yet.

A test should check that the fragment inflates and returns a non-null root. It should check that tapping `acceptButton` opens a message dialog with `dialog_submit_request_title`, `dialog_medical_desc` and the CONFIRMATION status, with a `MedicalRecordChipCallback` tied to this fragment as the callback. It should also check that the four chip IDs keep their numeric values. Finally, it should check that the toggle listener attached to the switch still receives the fragment and the value 1.